Fragments call the parent activity under many different names for the same actions: resetScreen, resetTopBar, prepareForNewScreen, getSideMenu, getMenuUpdater, getMenuManager, and others. This makes them inconsistent and hard to follow. Each fragment should use the one agreed activity API, so the shared behaviour lives behind a single name.

In ClubJoinInvitedFragment, onCreateView calls parentActivity.resetScreen() and then disables the menu through getSideMenu().setEnabled(false). After a successful join, the callback refreshes through getMenuUpdater().refresh(), then removes the processed club and user and steps back. The sibling fragments do the same jobs under their own names. MerchantsFragment uses resetActionBar and getSideMenu().refresh(), and ChooseOrderLocation uses resetPanels and getMenuManager().refresh(). I'm moving every fragment onto one vocabulary: resetHeaderButtons, getSlidingMenu, and getUserSession().loadData().

Here that means renaming the three calls. The post-join order stays exactly as it is: show a toast on error, otherwise reload, remove the processed entry, then stepBackFragment. The activity still needs a look to confirm that loadData covers what the old menu refresh did. I should also confirm that resetHeaderButtons does not leave header state behind that resetScreen used to clear. A test should pin down two things. The sliding menu is disabled when the view is created. A successful join reloads the user session before stepping back, and an error does not.